Tidy up ChooseCountryDialog. Its view lookups still cast the result of findViewById explicitly, which is noise now that the generic findViewById infers the type. Its click handler also uses the vague local name i1. The cleanup should leave behavior unchanged and make the dialog easier to read.

The dialog's setup code fetches mRecyclerView, mEtSearch and mIvClose with findViewById and casts each result to RecyclerView, EditText and ImageView. With the generic findViewById on Dialog, the return type is inferred from the assignment target, so these casts are redundant. The IDE probably flags them. In onClick, the view id is stored in a local called i1, which says nothing about what it holds. I'll drop the three casts and rename i1 to viewId.

The fields keep their declared types, so type safety is the same as before: a wrong view type would still fail with a ClassCastException at the assignment. The click logic stays identical. If the id is R.id.iv_close, the dialog dismisses, and the listener is still attached to mIvClose. This assumes the project compiles against an API level where findViewById is generic, which I should confirm. No tests need to change. A check that the close icon dismisses the dialog would be enough to confirm nothing shifted.